The names around the options menu and the camera preview say the wrong thing, which makes the code hard to follow and easy to break. The static flag that records whether a camera exists is named as if it controlled menu wrap-around. The options label table is named as if it were the main menu. The marker parameters are called "skip" flags when they are really the sound and camera states. The frame's overlay flag reads backwards, and the camera-preview switch on the canvas is named after audio. Everything should be named for what it actually means, with behaviour left exactly as it is.

Today `Screens.wrapAround` is a static boolean that defaults to true, but nothing about it concerns wrapping. When it is false, `drawScrollLabels` and `drawSelectionMarkers` skip entry 1 of the label table. The `Texts` comment lists the rows of that table as instructions, camera, sound, language and about, so entry 1 is the camera. The canvas also forces its preview switch off on every intro frame while the flag is false. So the flag really means "this handset has a camera", and I want to call it `cameraAvailable`. In the same way, `mainMenuLabels` holds the rows of the options screen, not the main menu, so `optionLabels` is the honest name.

The marker and frame parameters are misleading in a worse way. In `drawSelectionMarkers`, `skipLeft` suppresses the cross on whichever slot shows entry 2 (sound), and `skipRight` suppresses it on entry 1 (camera). A cross marks something that is off, so these values are really "sound is on" and "camera is on". I am renaming them `soundOn` and `cameraOn`. `drawFrame` takes `displayOverlay`, yet it draws the overlay only when that value is false. The value is the camera state, so `cameraOn` makes the condition read correctly. On the canvas, `audioEnabled` is already commented as the camera preview during a lesson, so `cameraEnabled` fits.

I could instead flip these booleans into positive forms, for example making `displayOverlay` true mean "draw it". That would change every call site's argument and invite an inversion mistake. Renaming keeps each comparison and branch exactly as written. Only the words change, so the pixels and state transitions stay as they are. For the same reason I am keeping the text-based match in `drawScrollLabels`, along with its comment, and the `+5` frame arithmetic with its `== 1 || == 6` checks. Whether those rules are right is a separate question that deserves its own look. I will update the comments so they speak in terms of sound and camera.

The canvas needs the same care, and one point there is risky. `lessonCursor` currently holds the MENU selection, while `submenuCursor` holds the highlighted lesson (0-3). The names should become `menuCursor` and `lessonCursor`. Because `lessonCursor` is reused with a different meaning, a missed reference will still compile and silently read the wrong cursor. I have to find every use of the old `lessonCursor` and the old `submenuCursor` and convert them together. `lessonMaxIndex` should become `menuMaxIndex`. Among the options indices, `skipOptionIndex` should become `cameraOptionIndex` and `backOptionIndex` should become `instructionsOptionIndex`. The intro's doc comment and its inline comment that mention `wrapAround` and `audioEnabled` need rewording too. The code that calls `drawSelectionMarkers` and `drawFrame` probably needs no change beyond the renamed fields it passes, but I will check it.

The `Texts` array rename touches every reader of the table. Besides `Screens`, there may be other users I still need to find. The types stay the same, so a missed reference is a compile error, not a silent change.

The tests should pin down that nothing moved. The options test should still see `cameraEnabled` go false, with the red cross at the camera slot, and come back true with the cross gone after a second OK. The main menu test should show `menuCursor` going from 0 to 1 and back to 0. The lesson select test should map each digit key to the expected `lessonCursor` value. Each test keeps its expectations and only refers to the new names.